When I search for a friend to start a new game and the phone has no connection, the search should tell me it failed. Today it probably shows the answer from the previous search again, such as a stale "No encontrado" dialog. That makes it look like the server replied when it never did. The failure should appear as a message, with no misleading dialog.

The friend search in NuevaPartida probably keeps the server response in a field. When the request throws, the exception is only logged and that field still holds the last reply. In the amigos screen the delete request had this exact pattern, where the catch left `resultado` untouched. So I expect the search task to need the same treatment. In its catch, the field should take the exception text, or be reset, so it can never reuse a stale reply. Its post-execute path should then show a toast starting with "Error" followed by that text, and skip the result dialogs. This is better than clearing the field before each request, because the user also learns why it failed, not just that nothing happened. I still need to check exactly where the search code keeps its response.

The test should pin down both sides. First, after a "No encontrado" search, a second search for "kike" with no network must produce a toast beginning "Error java.net.". Second, the latest alert dialog must still be the earlier "No encontrado" one. With the network back, searching "kike" must again give "Partida ya creada", which shows the error does not stick around. The test method now throws Exception, probably because `Prueba.sinRed` declares it.